When the session already holds a signed-in user but the single sign-on cookie names a different user, the filter leaves the old user in the session. It only re-sets the cookie to the value it already has. The session user should always match the user in the cookie. Requests would then act as the person the cookie identifies, not someone from an earlier sign-in.

Today the filter in `SingleSignOnFilter` handles three cases. With no cookie user, it drops `pgkbUser`. With no session user, it loads the cookie's user through Hibernate and stores it. With a mismatch, it calls `SignInAction.setAuthCookie` with `ssoUserId`. That last branch rewrites the cookie with the id it was read from and never touches the session, so the stale user stays. The comment on that branch already doubts it.

Rather than patch that branch, I'll fold the mismatch case into the lookup branch, which already does the right work. I'll widen its condition to `user == null || !user.getUserId().equals(ssoUserId)`, delete the old branch, and remove `pgkbUser` first. That way, if the lookup takes the branch that only sets the auth cookie, the old user doesn't linger. Once a user is found, I'll call `httpRequest.changeSessionId()` before storing it, so the session identifier is fresh after the switch.

The test should put one approved user in the session and send a cookie naming a second user. It should run the filter with a no-op chain and a null response, then assert that `pgkbUser` holds the second user's id.